The test comments in GarmentDispenserImportTest refer to internal job numbers, such as "Job 61" in the class Javadoc and "job 54" in an inline comment. These numbers mean nothing to anyone reading the code without the planning context they came from. The comments should describe the behaviour on its own terms, so the tests stay readable and do not point to work items that will go stale.

Right now the class Javadoc opens with "Job 61:" before it explains that the standard garment dispenser interface books a customer's 'processlog' file. That explanation covers three things: each line updates the transaction sent to the dispenser, transactions the log does not confirm are marked as not imported, and the file is moved to Processed. Further down, the comment above the call to ScanProcedures.moveGarmentToAnotherCustomer ends with "(job 54)". Both tags are bookkeeping references. They say nothing about what the code or test does. A reader without that numbering can't use them, and they go stale as soon as the numbering changes.

The fix is to delete the tags and leave the rest of each sentence alone. In the Javadoc that means dropping "Job 61:" and capitalising "The" so the sentence still reads correctly. I'm not rewording anything else because the descriptions are already accurate. This is comment-only, so the assertions, the SQL and the call with arguments (id, 91, true) stay exactly as they are, and the tests should behave the same. The same kind of reference probably appears in other test or source files, and those need a look so the cleanup is consistent across the project. I'll search for "job" followed by a number to find them. No new test is needed.